On the attention list screen, tapping follow or unfollow on one row and then tapping another row before the first reply arrives makes the wrong buttons change. When the first response comes back, the toggle lands on whichever row was tapped last, and the row whose request actually went through keeps its old state. Users see follow and cancel buttons that do not match what the server did. Each response should update the buttons of the row that sent its request, however many requests are in flight or in whatever order they finish. The fans screen has the same problem and needs the same fix.

Right now the click handler in AttaionActivity stores the tapped row's follow button and cancel button in two activity fields, showView and cancle, before it fires the add or cancel request. It passes null as the extra argument to HttpUtil.AHandler. When the reply is parsed and resultStatus is 1000, the ADD_ATTENTTION_TAG branch hides showView and shows cancle. The CANCLE_ATTENTTION_TAG branch does the reverse. The fields hold only the most recent click, so a second tap overwrites them while the first request is still pending. The first reply then toggles the second row, and the first row never changes. That is the whole bug: the state a response needs lives in shared fields, not with the request.

The handler already takes a context object per request, and its result probably comes back to the listener as obj, since the response code sits in a scope where obj is available. So I can send the two buttons along with the request and read them back when it completes. I will build a View[] of { v, canc } at each call site and cast obj to View[] in the two success branches. Element 0 is the follow button and element 1 is the cancel button, matching what showView and cancle meant before. With that, showView and cancle have no users left and can go. I prefer this to keying a map by row position or custId, because adapter positions can shift and a map adds cleanup work. I also prefer it to blocking taps while a request is pending. The progress dialog is already shown non-cancelable-outside, but that is a UI guard, not a correctness guarantee. It is worth checking in HttpUtil that the object handed to AHandler really is the one passed back as obj on success.

Edge cases: replies can arrive out of order. Each one now carries its own pair of buttons, so ordering no longer matters. The failure branch only shows a toast and does not touch obj, so it is unaffected. The list rows are probably recycled views, so a reply could still toggle a view that has since been rebound to a different row. This change leaves that exposure where it is.

FansActivity has the identical field pattern and the same two calls, so it gets the same treatment, and its comment about the buttons needs updating. A test should fire two follow requests on different rows, complete them in reverse order, and assert that each row's follow button becomes GONE and its cancel button VISIBLE. The unfollow path needs the mirror assertion.